Across the menu and game activities, view lookups still cast the result of findViewById to the concrete widget type. Tooling now flags these casts as redundant. They add clutter and produce lint warnings. The lookups should be written without the casts, and nothing the app does should change.

In StoryMenuActivity, onCreate casts findViewById(R.id.story_menu_list) to LinearLayout before assigning it to ll. The loadMenu row builder casts row.findViewById(R.id.tab_lock) to ImageView. The casts were needed while findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so the casts do nothing but trigger redundancy warnings. The TextView casts on itemTitle and itemsubTitle sit inside chained setText calls. There the cast still supplies the type, because no assignment exists to infer it from, so I leave those alone.

The same cleanup is going into PictureMenuActivity, HelpMenuActivity, LevelMenuActivity, LDGameActivity, LessonSelection and further files, so this one should match them. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException. No new test is needed. A clean compile plus opening the story menu and checking the lock icons is enough.